In debug mode, the block in NetUtil that copies the "x-use-ppe" and "x-tt-env" debug headers into outgoing requests uses the names debugItem and debugItem2. Those names don't say which header each holds, so the code is hard to read and easy to mix up when editing. Rename them so each says what it carries, with no change in behaviour.

Right now, when NovelBuildConfig.NOVEL_DEBUG_MODE is on, the code asks Docker.getInstance().getDebugItem for two entries, "x-use-ppe" and "x-tt-env". If an entry is non-null and its value is not empty, it puts that value into headerList under the same key. The logic is fine. The trouble is that debugItem and debugItem2 carry no meaning, so a reader has to check the lookup string to know which is which. A copy-paste slip, such as putting debugItem's value under "x-tt-env", would be easy to miss.

I'll rename them ppeItem and envItem, after the header each one backs, and leave every condition and call alone. That means the null check, the isNotEmpty guard, the headerList?.put calls and the keys all stay as they are. Pulling the two checks into a loop over a key list would be neater, but it goes past a naming fix, so I'll keep this to a rename. There is nothing new for a test to cover beyond the current header behaviour. Any existing check that these headers are set in debug mode should still pass.